On the residence address form, a field's validation error stays visible even after the user starts typing a correction. It should clear as soon as they type into that field. Also, when loading the province list fails, the server's error message should appear in the confirm sheet, as on the other screens that use the standard response message.

ErrorClearingWatcher is built around a TextInputLayout, but its onTextChanged checks `layout.id` against the edit-text ids R.id.et_address, R.id.et_city and R.id.et_district. The layout almost certainly has its own id, different from its child's, so no branch ever fires and `showError(null)` is never called. The branch labels correctly name the fields, so I'll switch on `layout.editText?.id` rather than rewrite every branch to layout ids or pass a separate id into the watcher. If a layout has no edit text, the null matches no branch and nothing happens, which is fine. The branches after et_district probably share the same mismatch and get fixed by the same switch.

In the province-list callback, the non-success path reads `resultModel.message3`. Other screens are moving their error sheets to a plain `message` (UpgradeMemberForm, BankListActivity, DocumentListActivity, EditProfileActivity), so I'll read `message` here too and keep the empty check. A test should show an error, type into et_address and confirm it clears. It should also show the sheet text when a non-success response carries a message, and show no sheet when the message is empty.